The income bill screen always opens on the current month, so a caller who knows which month the user wants has no way to open it there; it should read "month" and "year" from the fragment arguments and fall back to now. After a short page ends paging, refreshing or switching month leaves load-more off, so the new month can't scroll past its first page. The screen should also keep building against the renamed shared toast and date helpers and behave like the expenses screen.

Right now onInitComplete always calls loadMonth with the month and year taken from System.currentTimeMillis(), ignoring anything the caller passes. loadMonth pads the month to build a "yyyy-MM" string, turns it into monthMillis through DateUtils2.parseMonth, resets page to 1 and calls loadPage. In the success path, page 1 goes to adapter.setNewInstance(t) and later pages are appended. When a page comes back shorter than 50 items the load-more module is told paging is over. Nothing switches it back on for a new first page, so a refresh or month change after a short month leaves the list stuck at one page.

The expenses fragment is being changed alongside. It already routes through selectMonth(year, month), now reads "month" and "year" from arguments with the current month as the fallback, and on page 1 sets loadMoreModule.isEnableLoadMore = true before setNewInstance(data.toMutableList()). I'll make the income fragment match instead of inventing its own scheme. That means renaming loadMonth to selectMonth, using the same argument keys and fallback, and turning load-more back on whenever page 1 lands. I'll hand setNewInstance a mutable copy, probably because the adapter wants a MutableList. The shared helpers have moved: showToast becomes a toast extension on Context, which I'll call through requireContext(), and DateUtils2.parseMonth becomes DateUtils2.toMillis. The fragment won't compile until those are updated. The companion object becomes an explicit empty body.

One thing to check with callers: the elvis fallback only applies when arguments is null. If a Bundle is passed without the keys, getInt returns 0, so callers should either pass both keys or no Bundle. requireContext() inside onError will throw if the fragment is already detached. Since the subscription is registered with the base class's disposables, that is probably covered, but it is worth confirming. Other users of the old helper names elsewhere in the project also need updating.

Tests should pin down four things. With "month" and "year" arguments, the first request uses the millis for that padded "yyyy-MM" string, and month 3 of 2023 gives "2023-03". Without arguments it uses the current month. After a short page disables load-more, a refresh or selectMonth call turns it back on for page 1. An error with an empty message shows no toast, while a non-empty one does.